The dependency-injection factories, including the one that builds a FileResponseCache from seven inputs, declare their factory and provider types through unclear names, `d.a.c_2` and `f.a.a_2`. Nothing in those names says what contract the class implements or what each field holds. I want these factories to declare themselves against the standard Dagger factory interface and the standard javax.inject provider interface. Someone reading or wiring the graph should see plainly that each field is a provider of a given type. Behaviour, argument order and the built objects must not change.

InitFactory implements `c_2<FileResponseCache>` and holds seven `a_2` fields: Context, String name, AuthTokenStore, StreamProvider, StreamIO, FilePathOp and TextFileOp. Its constructor and static `create` take the same seven in the same order, and `create` just forwards to the constructor. The class comment says every input, including the Context and the name string, is looked up only when `get` is called. So `a_2` is used as a lazy provider and `c_2` as the factory contract, but the names don't say so. That makes the wiring hard to audit. It matters most for the single `a_2<String>`, because position alone ties that string to the cache's name parameter.

My fix is to retype rather than restructure. I import `dagger.internal.Factory` and `javax.inject.Provider`, and replace `c_2` and `a_2` in the implements clause, the fields, the constructor and the return and parameter types of `create`. Field names, parameter order and the body of `create` stay exactly as they are. That keeps the name string in its current slot and avoids any chance of shifting it while editing a long parameter list.

One sibling, HttpClientFactory, spells these types out fully qualified inline instead of importing them. Either form compiles. Here I use imports, because this file already imports by simple name and the signatures are long enough already. I also want the helper behind `d.a.i_2.a` to become `dagger.internal.Preconditions.checkNotNull` wherever it appears. It probably still needs a look in other factories with null checks.

This can't be done file by file. Whatever builds the component and calls `create` currently passes `a_2` instances. Those callers only compile once every factory and the component agree on `Provider`. So StorageFactory, SessionConfigFactory, the map-based factories and the rest have to move together, and the component code that hands providers into them has to be checked as well.

For tests, the build compiling is the first check. Beyond that, a test should call `InitFactory.create` with stub providers, call `get`, and confirm the resulting FileResponseCache received the stub name string, not some other String. It should also confirm that no provider is invoked before `get`, matching the lazy lookup the class promises.